A location's details are declared as always present, yet the details converter can turn them into nothing, which is stored as SQL NULL in the details column. When such a row is read back, that NULL goes to the converter, which is then forced to invent a non-null LocationDetailsModel. The result is fabricated data or a failure on load. Locations without details should be a normal, representable state: an entity with no details should be saved as NULL and read back as no details, with nothing made up along the way.

Today the DAO implementation treats details as a non-null LocationDetailsModel. On insert and upsert it reads entity.details into a non-null local and passes it to __locationDetailsConverter.featureToJson, which returns String?. A null result is bound as NULL at position 8. On every query path the row's details column is read into a String?, which is null when _stmt.isNull(_columnIndexOfDetails). That value is converted back into a local that is also typed non-null. The comment beside the insert path states the mismatch plainly: a stored NULL has to come back as a non-null LocationDetailsModel.

The cause is the type, not the converter. The column already allows NULL and the String side is already nullable, so the only dishonest part is the model side. I considered two fixes. One is to keep the field non-null and make the converter reject null on write. The other is to have it return a default on read. Either would hide real "no details" rows behind a placeholder. I would rather make details nullable on the entity. Then every DAO local that holds it becomes LocationDetailsModel?, on both write paths and in all four read blocks. That way null goes in as SQL NULL and comes out as null.

Other code has to change with it. The entity's details property probably needs to become nullable. The converter's to-model direction probably needs to return a nullable model, and its to-JSON direction needs to accept one. Any caller that dereferences details, such as UI or mapping code, will need to handle null. The comment that still says details is non-null on the entity becomes inaccurate and needs a look.

A test should insert a location with null details and read it back through each query method. It should confirm that details is null and not a fabricated default. It should also round-trip a location with populated details to show that path is unchanged, and cover the upsert path as well as plain insert.